DiscountFactory has two public ways to build a DiscountInfo: the descriptive `create` and a cryptic alias `a` that only forwards to it. Callers in the pricing rules and the item editor use the unclear alias. The factory should offer one clearly named entry point, and every caller should use it, so the code reads plainly.

Today `DiscountFactory.a(type, value)` does nothing but call `create(type, value)`, which builds a new `DiscountInfo`. In MultipackRule, where the multipack discount is applied, the code calls `a(DiscountType.VALUE, allocation.getAmount())`. The same alias shows up twice in SetAmountRule and twice in ItemEditorFactory's default discount path, once for the tax rate and once per mandatory item. Because the alias is a pure pass-through, switching each call to `create` with the same arguments leaves behaviour exactly as it is. I am removing `a` outright rather than marking it deprecated, so no new caller can pick it up.

Once `a` is gone, every remaining caller has to compile against `create`. I still need to search the whole project for other `DiscountFactory.a` calls. Other methods named `a`, such as `node.a` or the `a` on the object from `receiptDocument.H()`, are separate and stay untouched. No test logic changes. The existing discount-rule tests should still pass and show the same `DiscountInfo` values on the basket lines.